The analytics helper is now built with an integer argument, but the click handlers for speaker profiles, sponsors and people profiles still create it with no arguments. They should pass the same value, 16, that the web view video tracking and the sponsor consent updates use. That keeps the code compiling, and the "view speaker profile", "view sponsor" and "view people profile" Amplitude events stay consistent with the rest of the app.

In this dispatcher, each of these three click paths fills a params map: session id and name for a speaker, sponsor id and name, and attendee name with source "people". It then calls AnalyticsEvent() and chains logEvent with the AMPLITUDE mode, an event name, the adapter's simple class name, the bundle and params. The helper is probably gaining a constructor parameter. Other call sites, such as the web view client's "watch video" event and the sponsor consent initialize/logEvent pair, are moving to AnalyticsEvent(16), so these no-argument calls need the same value. I don't know exactly what 16 means, so I copy it as-is rather than pick something else.

I could give the constructor a default value so callers stay untouched. I prefer the explicit argument so every call site shows the same choice and a missed site fails to compile instead of quietly using a default. The speaker handler's else branch reads speakerDetails. I still need to check whether it, or other handlers further down this file, also build an AnalyticsEvent. A test should confirm that each click still logs the same event name, source class name and params keys, and that only the constructor argument changes.